On the shop tab, tapping a banner window or activity image before the adverts have loaded, or one the last reply did not fill, misbehaves. The handlers read the list by fixed index while it is filled in server order. Each view should open its own advert by Position, and an unfilled view should open nothing.

Right now `EduServiceHomeFragment` clears `mWindowsList` and appends `data.productInfoList` in whatever order the server sends it. The click handlers then read it by fixed index 0..5, so index 3 is treated as the first activity image. If the reply comes out of order, a tap opens the wrong advert. If the reply is short or has not arrived, `get(3)` runs past the end of the list. The images themselves are placed by `Position` in the switch, so only the list disagrees with the views. I'll make the list a fixed six slots and store each item at `Position - 1`, skipping any Position outside 1..6. Each successful response resets every slot to null first, so stale entries from an older reply don't survive. In the click handler I'll look up the slot of the tapped view among the three windows and three groups and return early when that slot is null. This keeps the existing index-based switch cases working. The test taps `iv_window0` before the adverts load and asserts that no activity starts.